In registration, SMS login and password recovery, typing a different mobile on step 1 while an earlier code's countdown is still running skips sending an SMS. The new number never gets a code and cannot finish. Any other mobile should get its own code.

Right now step 1 only asks SmsTimerFactory.includeTimer(action) whether a countdown for "1001" (and, in the sibling screens, "1002" or "1003") is running. If one is, it jumps to step 2 without sending anything. Only the action is checked, not the number, so a second mobile is sent to a step that expects a code that was never sent. Register2Fragment starts the "1001" timer with the mobile, and buildTimer(action, mobile) hands back the running timer. So I can keep the action key and also require that mobile equals that timer's getMobile(). Keying timers by action plus mobile would also work, but it would change how the step-2 screens build and show their countdowns.

The includeTimer check has to come first so the short-circuit never calls buildTimer when no timer is running. I still need to check what the existing timer does once the other number is sent a code. The same guard goes into SmsLogin1Fragment and ForgetPwd1Fragment, and the comments in Register2Fragment and ForgetPwd1Fragment need updating. For each flow, a test should start a countdown for one mobile, then enter another one, and check that the second mobile receives a code and finishes its flow with it.